A script link whose payload has malformed percent-encoding makes the lambda's invoke throw IllegalArgumentException instead of returning normally. The sourceref branch already tolerates bad input. Malformed link payloads should behave the same way and simply yield no target, so one bad link cannot crash the caller.

Right now the branch that builds a ScriptRef checks only that `size` is 2. It then calls URLDecoder.decode on parts[1] with the UTF-8 charset name and does not wrap the call. A payload like "%zz" or a trailing "%" makes decode throw IllegalArgumentException, and that exception escapes invoke. The existing comment already flags this as inconsistent with the sourceref branch, which catches decoding failures.

I'll fold the decode into the guard. When size is 2, I run the decode inside runCatching and take getOrNull. Otherwise the payload is null. A null payload, whether from a wrong part count or a failed decode, sets scriptRef to null. The prefix matching on videoUrl:, link:, text: and identity: stays as it is and only runs on a successfully decoded payload. Catching only IllegalArgumentException would be narrower. But runCatching also absorbs a ClassCastException from the `as String` cast, which matches "malformed input yields no target". Tests should check that a malformed percent sequence gives a null scriptRef without throwing, and that well-formed payloads still parse as before.